The billing utilities name their request interface IpaRequest, a transposition of "IAP" (in-app purchase). That clashes with IapServiceConnection and the other Iap-prefixed names, and it misleads readers. Rename the interface everywhere it is used so the naming is consistent. Behaviour must not change.

IabHelperImpl keeps a LinkedList of IpaRequest objects in mWaitingRequests. addRequest appends to it, and when the helper is not blocked the queue-draining code takes the first request, sets mBlocked and calls execute. The type name is the only problem. It reads as a typo next to IapServiceConnection and IapServiceConnectionProvider. The ConsumeRequest comment has the same slip, calling the helper "IpaHelper" where IabHelper is meant. I am renaming the interface to IapRequest rather than giving it a new name, because Iap is already the prefix this package uses.

The interface is package-private with a single execute method, so the rename stays inside the package. Every implementer has to switch: HandleActivityResultRequest, ReleaseRequest, PurchaseRequest, ConsumeRequest and InventoryRequest. Here I update the field's generic type, the local in the drain loop and the addRequest parameter. Since nothing about the queue logic changes, compiling cleanly with no remaining IpaRequest references is the real check. Existing request-flow tests should pass as they are.